In the in-app website screen, pressing Back on a page with history closes the whole screen instead of going back one page. Also, a photo taken with the camera is lost when the picker returns a non-null intent that has no data. Back should step through the page history, and camera photos should reach the web page.

In onKeyDown, when the key is KEYCODE_BACK and webView.canGoBack() is true, the code calls finish(). Users lose their place in the site even though there is history to return to. The comment states this as intended, but it contradicts how users expect a browser-like screen to behave. The fix is to call webView.goBack() in that branch and return true. When there is no history, it still falls through to super.onKeyDown, which keeps the default close behaviour. The comment needs to be updated to match.

In the request-code 1001 result handling, the code falls back to cameraImagePath only when intent is null. Camera apps probably return an intent with null data, so the photo is ignored. I'll also treat intent.getData() == null as the camera case. Tests should check that Back navigates when history exists and closes the screen when it doesn't. A further test should check that a camera result arriving as an empty intent yields the cameraImagePath URI.